The navigation direction classes wrap `Class.cast` calls in redundant casts such as `(Parcelable) Parcelable.class.cast(...)`. That adds noise and draws redundant-cast warnings. I want this cleaned up everywhere the pattern appears, with bundle-writing behaviour left exactly as it is.

In the `getArguments` code for this pending order action, `pendingOrderModel` goes into the bundle through `putParcelable` when `PendingOrderModel` is Parcelable or when the value is null. Otherwise it goes through `putSerializable` when the type is Serializable, and if neither holds it throws `UnsupportedOperationException`. Each put already passes its value through `Parcelable.class.cast` or `Serializable.class.cast`. Those calls return the target type, so the explicit `(Parcelable)` and `(Serializable)` casts in front of them do nothing. I considered dropping `Class.cast` instead and keeping the plain casts. I'm keeping `Class.cast` because it matches how the type tests are written, and it gives the same null pass-through that lets null take the Parcelable branch.

Branch order and the null handling stay untouched. The same pattern appears in the chart, portfolio, profile, replenishment and identity-verify direction classes, so I'm changing those too. A test should check that a null model is stored under "pending_order_model" as a null Parcelable entry, and that a non-null model is written under that same key.